Tapping a phone number link in another app (a browser, a message, an email) does not offer this dialer, or does not land anywhere useful. A tel: link should open the app, and a signed-in user should see that number already typed on the keypad, formatted, ready to call. That makes the app usable as the phone's dialer and not only from its own screens.

The need is for tel: VIEW intents to resolve to our app's entry point, and for the number to reach the keypad. The test should first ask the package manager to resolve an ACTION_VIEW intent with data "tel:+4915112345678" and assert that the match is LauncherActivity, not MainActivity. The launcher is the right target, probably because it is where signed-in state gets decided before the user is forwarded, so the link behaves like a normal launch. Pointing the filter straight at MainActivity would skip that step. The filter itself lives in the manifest, which still needs a look, and the launcher and main screen may need to pass the intent's data along to the keypad.

The test then starts a signed-in MainActivity through Screens.startSignedIn with the same link intent and checks that the visible texts include "+49 1511 2345678". That pins down both parts: the number gets through, and it is shown in the keypad's grouped format, not as the raw digits. The assertion message dumps the screen texts so a failure shows what actually rendered. Whether a signed-out user's link survives sign-in is a separate question that this test leaves open.